The sync classes declare their class handles with unclear short type names such as k8.b_2 and f8.e_2. The reader cannot tell that these are Kotlin class references. The fields and signatures should use the real kotlin.reflect.KClass type, so the sync model is readable and type-checked against the actual API.

Today DiffEntry stores its class handle in a field typed k8.b_2<T>. Its constructor takes an f8.e_2 and casts it unchecked to k8.b_2<T>. Both names are opaque, and having two different types for what is one concept hides the intent. The neighbouring sync types carry the same k8.b_2 name: TypedValue2, ClassItems and the save, saveAll and delete methods of PersistenceRepository. So I want every one of them to say kotlin.reflect.KClass directly. The constructor parameter becomes a raw KClass and is cast to KClass<T>, which keeps the same unchecked-cast shape as before.

The equals logic compares clazz and diffData through f8.j_2.a, and I leave that helper call alone. It is a separate unclear name, and swapping it is a different concern. Callers that pass the old types will need a look. I'll also update the reactive return types in SyncService and SyncCompletedListener to the io.reactivex names. A test should confirm that two DiffEntry instances built from the same KClass and equal DiffData are equal, and that entries with different classes are not.